The settings entry for editing AI memory does not show its sections properly. Each section should show its title, or "编辑记忆" when no title exists for its key. It should show its text, or "暂无内容" when the text is missing or blank. Real text should use the theme's main on-surface colour and the placeholder its variant colour. Today the item treats its state as a different request shape from the one the app holds. It also looks up its text colour from the wrong theme value, so the item cannot render titles, contents or colours correctly.

The composable lambda in SettingsItemContent reads a MutableState and casts its value to MemorySectionsRequest. It pulls the title from that request's titles map and the body from its contents map, both by key. The state the settings screen fills is probably an AiMemoryPayload from the settings feature, whose maps are named labels and sections. So the casts in both the title branch and the content branch are wrong. I want all three reads to use AiMemoryPayload: the title, the content text, and the second content read used for colour. The title comes from labels and the content from sections. Fixing only one read would leave a cast that still fails at run time.

The second fault is in the colour branches. Each one consumes LocalAppDimens.current and casts the result to ColorScheme before passing it to MaterialBridges.onSurface or onSurfaceVariant. A dimensions local does not hold a colour scheme, so that cast cannot succeed. The right local is Material 3's colour scheme local, which Java reaches through ColorSchemeKt.getLocalColorScheme(), so I need that import. I could route the lookup through some app-level bridge instead. But the call is a single static getter that Java can reach directly, so going through the Material 3 accessor is simpler and matches what the code already casts to.

I keep the surrounding structure as it is. The two colour branches open replace groups with different keys, -1798415687 and -1798417216, and one endReplaceGroup closes whichever opened, so only the local they read changes. The fallback rules also stay: the title falls back to "编辑记忆" when the payload, the labels map or the entry is null. The content falls back to "暂无内容" when the payload, the sections map or the entry is null, or when the text is blank. According to the comment above the colour read, the colour check reads the state a second time and must agree with the text check. I need to confirm that the part of that condition not touched here also treats blank text as a placeholder. Otherwise whitespace-only content would show the placeholder text in the primary colour.

Other code also needs a look. Whatever writes this state should put an AiMemoryPayload in it. MemorySectionsRequest may now be unused, though I would check for other readers before dropping it. The labels and sections fields need to be reachable from Java as plain fields, which the direct field access here assumes.

A test should put a payload into the state with a labels entry and a sections entry for the key. It should check that the title and text come from those maps, and that the text uses onSurface from the current colour scheme. It should also cover the null payload, a missing key, and whitespace-only content. The last two should show "编辑记忆" and "暂无内容", and the placeholder should use onSurfaceVariant. The test should also confirm that composing under a MaterialTheme no longer fails on the colour lookup.